The unique-item scan dialog still uses a raw string to check for the UNIQUEBUNDLES module and a bare 0 for the "no question yet" value on a first scan. Elsewhere in the app these literals are being replaced by named constants. This dialog should do the same, so that module names and validation question codes are defined in one place and a typo can't silently switch a feature off.

Right now initData in UniqueItemScanDialog calls PackingAssistantApp.hasModule("UNIQUEBUNDLES"), and the first scan calls scanUIPool(idCode, false, 0). The comment there says a first scan always sends validateQuestion 0, and ScanUiPoolHelper reads the response by comparing getValidateQuestion() against 0 and against the codes 1, 2 and 3. Those numbers mean nothing on their own. A misspelled module string would compile and quietly return false. ConfigurationName already holds the module names used in other places, and PAUIPoolValidationAndProcessingDTO is the natural home for the question codes. So I'll switch to ConfigurationName.UNIQUEBUNDLES and PAUIPoolValidationAndProcessingDTO.NO_QUESTION. I'll keep the values unchanged rather than adding an enum, because the int travels to and from the server as-is.

The helper, the settings fragment, RetrievePackingNoteCommon and PackingActivity get the same treatment so the constants are used consistently. Behaviour must not change. A test should check that NO_QUESTION still equals 0, that the UNIQUEBUNDLES constant matches the old string, and that a first scan still sends false and 0 and clears the field afterwards.